The barcode parser is hard to read. Its variable names don't match the XML they walk. Each element under the boarding-passes container is a boarding pass, but the code calls the container and its children "barcodePasses" and "barcodePassesChild". The helper that parses one pass is named "parserBarcode", which reads like a typo. Several small methods also store a value in a local only to return it on the next line. I'd like the names to match the document structure and these redundant locals dropped, with parsing behaviour left exactly as it is, so the next person can follow the file easily.

Right now the parser finds the node named by BOARDING_PASSES under the root and loops over all of its child nodes. Any child whose name is not BOARDING_PASS is skipped, and that includes whitespace text nodes. Each boarding pass is handed to a private helper. The helper reads the guest name from a NAME child, gets PNR, departure and arrival airports, departure date and encrypted parameters from attributes, and takes the barcode image text from a BARCODE_IMAGE child. It then builds a Barcode and adds it to the list. The logic is sound, but the names get in the way. "barcodePasses" is really the boarding-passes container, and "barcodePassesChild" is really one boarding pass. The helper "parserBarcode" reads like a slip for "parseBarcode".

None of this is a bug. It matters because the names don't match the element constants the code compares against. A reader has to translate "barcodePassesChild" into BOARDING_PASS in their head every time. I'll rename the container to boardingPasses, each element to boardingPass, and the helper to parseBarcode. The same parameter name carries through getGuestName and getDepartureDateAttribute, so every method that takes a boarding pass describes it the same way. The comment saying PNR, cities, departure date and encryptedParameters are attributes of "boardingPass" will then match the variable name.

The second cleanup is the return-a-local pattern. Three methods compute a value, assign it, and return it on the next line: getDepartureDateAttribute, getGuestName and the barcode factory. In each I'll return the expression directly. In the factory the builder chain is also mis-indented, so returning the chained build() fixes both at once. I'm keeping departureDateString in getDepartureDateAttribute because it names the raw attribute before conversion, which helps readability. I considered going further, such as inlining the attribute reads into the builder call or merging parseBarcode into the loop. I decided against it: the named locals in parseBarcode document which field comes from where, and that is the point of this exercise.

Behaviour has to stay the same. The loop bound still uses getChildNodes().getLength() on the container, and the name check still compares BOARDING_PASS against getNodeName(). The guest name is still first and last name joined by one space with no trimming, as the comment says. Date parsing still goes through getDepartureDate, whose null handling I'm not touching. Every change is a rename or an inlined return, so evaluation order and results are the same. The one thing to check is that parseBarcode doesn't collide with any inherited method of the same signature in BaseDomParser, which I should confirm.

The same tidy-up applies to sibling parsers, and I'll do it there in the same pass. BookingParser, LoginParser and AirportListParser have the same return-a-local pattern. CheckInSearchResultParser's getDate takes a parameter named for departures though it is generic. EmptyResponseParser picks between Boolean.valueOf(true) and Boolean.valueOf(false) with a ternary when it could pass the comparison straight in. In Storage, I'll rename the misspelled BOOKNG_STATUS constant and keep its string value "bookng_status", so the existing table column still matches. I'll also rename a mislabelled loop variable and call the demo booking sampleBooking, since it is fixed rather than random.

For tests, I want a document with a boarding-passes container holding two BOARDING_PASS elements separated by whitespace, plus one element with a different name. The test should check that exactly two Barcodes come back, in document order. It should also check that the guest name is "first last" with a single space, and that every attribute lands in the right field, including the barcode image text. These assertions should pass unchanged before and after the cleanup.